The login screen never offers SMS-code login. Today it lists every account module, and because the shop module is among them it falls back to account-and-password login only. Registration, however, creates an agent account and tells the user they can sign in by SMS code, so that promise is broken. The app should sign in only as agent or city accounts, so the phone-and-code login is actually reachable on screen. The member-centre and goods tests, which currently sign in as a shop, should then reflect an agent account, with the identity shown as 代理商.

Right now `Account.supportedTypes` is simply `entries`, so the login form sees every module, SHOP included. As the header comment in LoginJobsTest notes, the form offers only account login when SHOP is in that list, so SMS login (L3) and the module-mismatch path can only be exercised through the view model. Registration produces an agent and promises SMS login, which the screen then can't deliver. The direct fix is to narrow `supportedTypes` to `listOf(AGENT, CITY)`. I'll document why on the field, so nobody puts SHOP back without knowing it hides SMS login. I'd rather not change the form's rule for when SMS is shown, because that rule is the login form's own decision.

Once SHOP is gone from the supported modules, the flow tests that start as `Account.SHOP` no longer match what the app can sign in as. In this member-centre flow test, every `startIn("shop01", Account.SHOP, ...)` becomes `Account.AGENT`. I keep the same user id 101, site 晨光灯具店 and type 1. The a1 assertion on the member-centre dump changes its 身份 line from 门店 to 代理商, and the rest of the expected text stays the same. The Kotlin MemberCentreTest and GoodsUiTest get the same swap, with GoodsUiTest's `LoginResult` module string becoming "agent". In LoginFlowTest, the password login now expects `Account.AGENT` as the saved module. Other places that still assume SHOP probably need a look too.

Since L3 is now reachable on screen, I'll move it out of LoginJobsTest's view-model test into a real flow test in LoginFlowTest. That test taps 短信验证码登录, enters 13800000002, accepts the agreement, waits for 获取验证码 to become enabled and then for the 秒后重发 countdown, types the code from `ShopServer.codes`, logs in, and asserts that the mine page shows 站点 华东代理商. That pins down both that the SMS option is offered and that it completes a real sign-in. LoginJobsTest's doc comment gets shortened so it no longer claims L3 can't be reached on screen.